The test suites each carry their own small HTTP helper for talking to the app server the way another client would. The copies have drifted apart: one GET path never checks the status code, and ProfileTest's helper checks none at all, so a failed server call can pass silently. The tests should share one way to make these requests, and every request should fail loudly on a non-200 answer.

In AccountTest, get opens the URL stream directly and never checks the response code. post and upload go through a private send, which always sets doOutput, sets the Content-Type and asserts 200, but returns nothing. ProfileTest has its own server helper with a hard-coded base URL. It POSTs JSON when given a body and GETs otherwise, never asserts the status, and reads the body as ISO-8859-1. So the same request logic exists twice, with different strictness. I'll turn send into a package-visible static server(path, type, body) that returns the response bytes. A null body means a plain GET: no doOutput and no Content-Type, since setting doOutput alone would probably turn the request into a POST. It always asserts 200 before reading the input stream. get, post and upload then route through it.

ProfileTest's helper keeps its signature and charset. It turns its JSON into bytes, or null, and delegates, passing "application/json" even for GETs. That's harmless because the type is only applied when there is a body. Its now-unused HttpURLConnection and URL imports go. It also starts asserting 200, which could surface failures it used to hide, so its callers probably need a check. The existing account and profile tests are the real check that GETs, JSON POSTs and multipart uploads still work through the one helper.